On the guide screen, rotating the device (or anything else that recreates the activity) breaks the pages. The pages on screen after recreation should behave like the originals: tapping the picture on an early page does nothing, and tapping it on the page that finishes the guide moves on, to the main screen for a signed-in rider. Today people can get stuck on the guide after a rotation.

GuideActivity feeds its pages through a FragmentPagerAdapter. The activity probably builds the page fragments itself and sets each one's position and click handling on those instances. On recreation, the FragmentManager restores the old fragments by tag, and the adapter probably does not call getItem for them. So the pages on screen are the restored instances, which never got that setup, while the freshly built ones are never attached. Tapping the picture on the final page probably does nothing, or the wrong page reacts. The fix I want is for each page to rebuild what it needs from its own saved arguments and to reach the activity at click time. Patching the adapter or turning off state saving would only hide the problem.

The test has to exercise the restored instances, not fresh ones. I build GuideActivity with Robolectric, call setup and then recreate, and take the pages from getSupportFragmentManager().getFragments(). Clicking imgPic on the first page must start nothing. Clicking it on the third page must start MainActivity for a signed-in RIDER. The earlier check that a signed-out user reaches LoginActivity stays as it is.